The exercise detail binding exposes the native-ad frame under two names: nativeAdFrame and an alias, adContainer, that points at the same view. The duplicate field is confusing and makes the ad code harder to follow. The ad callback and the tab listener should use the one canonical name, so the alias can be dropped.

Right now ExerciseFrameTask hides, shows and fills the native ad through activity.binding.adContainer. In ActivityExerciseDetailBinding that field is just assigned from nativeAdFrame, with a comment saying it is the same frame under the name the ad loaders use. Behaviour does not depend on which name is used. The cost is two fields for one view, and readers have to check that they really alias each other. I am removing adContainer from the binding and its constructor, not keeping it as a deprecated alias, because the alias adds nothing and leaving it invites new uses.

Every reader of the old field has to move over, or the build breaks. In this class that means the hide in hideLoading and all three spots in the callback: showing the frame for a non-null ad, passing it to inflateNativeAd with layout 2131558634, and hiding it when the ad is null. TabSelectionListener also touches it. I will still search the project for any other adContainer uses. Visibility logic stays the same: 8 to hide, 0 to show. A test should confirm that a null ad leaves nativeAdFrame gone, and that a loaded ad makes it visible and inflates into it.